The session class that drives the CysaLin connection lifecycle works entirely in bare integers. States are 1, 3, 4 and 5, and change reasons are 2, 3, 4 and 11. The only guide to their meaning is scattered comments. The second argument of changeState is also misnamed: it is called changedFromState, but it is really a reason code passed straight to the listener. I want the state and reason values written with the named status codes the core library already uses, and that parameter named for what it is. Nothing listeners observe should change.

Today BaseCysaLinSession keeps a public int state that starts at 1, and releaseCysaLin resets it to 1 without any notification. The RTC and RTM callbacks move it by number. An RTC join moves 4 to 3 with reason 2. A reconnect from either side moves 3 to 4 with reason 3. An RTC disconnect, a failed RTC token fetch, or an RTC token error moves to 5 with reason 4 and schedules a release. An RTM token error moves to 4 with reason 3 and never releases. changeState skips a repeat of the current state unless its second argument is 11, then posts onCysaLinStateChanged to the main thread with both values.

The problem is readability and correctness under edit. The comments have to explain every number. The parameter name changedFromState invites the wrong reading, and the existing comment even warns that it is not the previous state. Anyone adding a transition has to reverse-engineer which integer means "connect failed" versus "reconnecting". The reason 11 special case in particular is opaque.

My plan is to switch to the int constants in CysaLinStatusCode, through its nested CysaLinState and CysaLinStateChangeChangeReason types. The mapping I intend is: 1 is default, 3 is connected, 4 is reconnecting, 5 is connect failed. For reasons, 2 is connect success, 3 is interrupted, 4 is audio connect failed, and 11 is not logged in. I still need to check each constant's value against the literal it replaces, because a single mismatch would silently change behaviour for listeners.

I am deliberately not turning these into an enum, even though the state field and the callbacks almost ask for one. The state field is public, and the listener receives plain ints. Changing either type would ripple into every implementer of the listener and every reader of the field. That is a different task from naming what is already there. I will rename changedFromState to reason and rewrite the comments in terms of the names rather than the numbers.

Some edge cases need care. Several guards compare with ordering rather than equality: the RTC disconnect and token-fetch handlers use state greater than the default. That only stays correct if the default constant is still the lowest value, which it is if it equals 1. The token-error handlers use inequality with the default. The duplicate-suppression rule in changeState must keep the same shape: a repeated state passes only when the reason equals the not-logged-in code. The listener is still read at run time on the main thread, and the reset in releaseCysaLin still assigns the field directly, so it must not go through changeState. SessionManager gets the same treatment with ConnectionState and ConnectionChangeReason, and the two should stay consistent.

A test should pin down the exact integer pairs the listener receives for each callback. Join while reconnecting should deliver connected with connect success. Join in any other state should deliver nothing. Reconnect from either RTC or RTM while connected should deliver reconnecting with interrupted. The RTC failure paths should deliver connect failed with audio connect failed and trigger a release. None of these should fire in the default state. It should also check that a repeated state is suppressed unless the reason is not logged in, and that releaseCysaLin returns the state to the default without a callback.